When a block has a set width, its floats and child boxes are laid out against the space keeper's full available width instead of the block's own width. In a 480px positioned box, content spills past its 400px width. Floats, children and lines should all stay within the set width.

Today BlockBox narrows the space keeper only in the branch that lays out a line box. It reads the raw width through BoxAttrHelper.getRawWidth, and only when that value is above zero. It applies the adjustment with translateSnap, then reverses it right after getLineBox().layout. Floats and block children are placed while the space keeper still reports the outer available width. So a float in a block with a set width lines up against the container's edge. Text beside a left float can also widen its block instead of wrapping.

I plan to move the adjustment up, ahead of the branch on _mContainNonBlockBoxes. It will key off !widthAuto and use computedContentWidth rather than the raw attribute, so every layout path sees the same width. The reversal moves to after both branches, so it runs whatever the path.

The test should pin down two things. First, a float's right edge sits at its container's x plus 1 plus 400. Second, a text block beside a left float keeps a width of exactly 400.